Dictionary maintenance has three problems. Editing an entry overwrites who originally created it. Deleting a system item still lowers its parent's child count. After two entries are reordered, the dictionary cache keeps serving the old order. Creator history should survive edits, parent counts should only reflect items actually deleted, and reordering should show up right away.

In the update method, the code copies the description and sets updateTime and updateUserId. It also sets createUserId to the current session user, so every edit wipes out the real creator. That assignment is simply wrong, and the fix is to stop touching the creator on update. In the delete path, after handling each id, the code looks the record up again and decrements the parent's count whenever the record exists. Items that are system items look like they are kept rather than deleted. The loop above, which probably calls dictionaryDao.update, still needs a look to confirm this. For those items the count still drops, even though the child remains. I'll skip the decrement when getIsSystem() equals IsSystemItem.SystemItem.getValue(), and reword the comment so it says the count drops per item deleted.

moveDictionryById swaps order numbers under @Transactional, but it has no cache eviction. So cached lists in dictionaryCache go stale. I'll evict all entries, the same way the other mutators probably do. Evicting per key is harder to get right, because a swap changes list results, not a single key. Tests should cover four cases: createUserId stays the same after an update, a system item's parent count is unchanged, a normal item's parent count drops by one, and a list read after a move reflects the swapped order.